The splash ad classes mark their non-null parameters with a project-specific annotation, `annotations.NonNull2`. Other ad files use different annotations. The ad module should use the standard AndroidX `@NonNull` everywhere, so nullness is marked the same way across the module and the tooling that understands AndroidX annotations can read it.

In `SplashSdkAd`, the overrides `onAdFailed(AdError)` and `setAdData(b, long)` annotate their first parameter with `@NonNull2` from the `annotations` package. Nearby splash code does the same. Another file imports a different `annotation.NonNull`, so the module has several look-alike annotations. I'm switching this file to `androidx.annotation.NonNull`, the one Android lint and IDEs understand. The signatures and method bodies stay as they are: `onAdFailed` still calls `super.onAdFailed(error)` first, and `setAdData` still stores `info` and calls `handleAdLoaded`.

The same swap has to happen in the sibling files. `BaseSplashAd` needs it on `onAdFailed`, `onAdLoaded` and `onDownloadFailed`, and that class is also being moved onto `AbstractSplashAd`. The loader file that imports `annotation.NonNull` needs it too. Each superclass declaration should carry the same annotation as its overrides so nullness checks stay consistent. The AndroidX annotation dependency probably has to be on the module's classpath, which I still need to confirm. Annotations don't change runtime behaviour, so the main check is that the module compiles, with `@Override` still matching the superclass methods.